The hub list adapter still hands out its click stream under an unclear relay type, while the feed, feed-delegate, picker and notification adapters now expose a plain RxRelay PublishRelay. Subscribers to hub clicks should get the same PublishRelay type. The hub's setup code also needs a working way to register its list delegates, plus a fallback for items no other delegate takes, so the hub list can be built and rendered again.

Right now HubController keeps its click relay as b3.c_2<HubEvent>, builds it with b3.c_2.e(), and getClickRelay returns that type. The other adapters have moved to com.jakewharton.rxrelay2.PublishRelay created with PublishRelay.create(). So I change the field, the constructor and the getter to PublishRelay<HubEvent>. The relay is still created once in the constructor, so every caller of getClickRelay gets the same instance. Because the getter's return type changes, whatever subscribes to hub clicks, probably the hub screen, needs a look to make sure it still compiles.

The setup part of this class registers the click delegates and the ListController through something called adapter, chaining add calls and finishing with addErrorDelegate. I could rewrite each of those calls to use delegatesManager.addDelegate directly, the way FeedAdapter now does. I would rather keep the registration list as it is. So I add a small private inner wrapper held in a final adapter field. Its add forwards to delegatesManager.addDelegate and returns itself so calls can chain. Its addErrorDelegate forwards to delegatesManager.setFallbackDelegate. Both take AdapterDelegate<List<DiffItem>>, so some hub delegates may need the same raw cast that NotificationListAdapter uses. A test should check three things: one relay instance is shared, clicks posted by a delegate reach a subscriber, and an item no delegate matches goes to the fallback delegate and does not fail.